On the customers-by-task-status screen, a server reply with an empty array leaves the previous customers on screen, because the list is redrawn only when at least one customer arrives. An empty result should show an empty list. The screen's network queue should also stop when the screen is destroyed.

Today the response handler parses the array into customerList, and onSetCustomers is posted to the UI thread from inside the length-check block. That means an empty array never triggers a redraw, even when the list was probably emptied earlier. The list then shows stale rows that no longer match the data. I'll move the runOnUiThread call out of that block so it runs whenever valid data comes back, whatever its length. The invalid-session branch stays as it is. I still need to check that customerList is cleared before the length check, and that onSetCustomers copes with an empty list.

The activity creates its own Volley queue in its init code but never stops it, so the dispatcher threads outlive the screen. An onDestroy override that calls requestQueue.stop() fixes that. The sibling activities get the same two fixes, and the fragment gets the same queue fix. A test should confirm that an empty reply after a non-empty one leaves the list empty.